The currency-formatting extension in the extensions package is being renamed across the app. `toCurrency` reads like a type conversion, but it actually returns display text. It is becoming `formatCurrency`. Every caller has to move to the new name so the project still compiles. The loyalty "spent money" description in the order promotions screen must keep showing the approved amount as formatted currency.

`OrderPromotionsViewModel` builds its loyalty description from a chain of conditions. When `prizeAvailable` is true, it shows the prize-available string. When `baseCountType` is "spent_money_accumulated_value", it formats `loyalty_spent_money_approved_description` with `loyaltyProgram?.approved.toCurrency()`. The extension is called on a nullable receiver, so whatever null handling it does today has to carry over unchanged under the new name.

This file only needs the import switched to `formatCurrency` and the single call site updated. Nothing else in the branching changes. The "returning" branch still uses `approved?.toInt()`, so it is not affected. I'm renaming the shared extension rather than adding a local alias, because `PromotionsFragment` uses the same extension in the same way and moves to `formatCurrency` too. Other callers probably exist and I still need to search for them. A test should pin that the spent-money description for a given approved value, including null, produces the same string as before the rename.